Two tests in JointStockTest each repeat the same long setup. `billsTheChosenBatches` and `billsTheBatchesWithTheFormScrolledDownToThem` both sign in as the hospital, open the new-bill screen for batch YCK-ST-1, and wait for the batches, vehicles and companies to load. Each then fills in the receiving company, the handover person and the vehicle. Because the copies can drift apart, a fix to one may silently miss the other. The setup should be written once and shared, so that each test contains only what makes it different.

Both tests do the same things today. Each signs in with "hospital"/"med123" and builds a hosted BaseProcessActivity intent for JointStockFragment with OPERATE set and the YCK-ST-1 entry. Each opens the screen and waits until row 5's batch list has exactly one item and `carBeans` and `companyBeans` are loaded. Each then picks the company in row 0, types "赵主任" into row 1 and picks the vehicle in row 2. After that they differ. The first test touches row 5 and submits. The second scrolls the form to position 5, lays it out 300 tall and submits from there.

I'll move the shared part into a private static helper that returns the opened Activity. The form RecyclerView is easy to get again from R.id.rl_process, so the Activity is the only thing that needs returning. A JUnit @Before method doesn't fit, because it couldn't hand back the screen without a field. A helper also keeps the option open for a later test that wants a different sign-in or an empty form. I'll give the helper a short doc comment saying which bill it produces and which fields are filled in.

The first test looks up the form again and calls `row(..., 5)` before clicking tv_adopt, as before. The second test keeps its own form lookup for the scroll and layout calls. Nothing the tests assert changes. The waits and picks now run in the helper, in the same order as before, so the tests keep checking the same submit behaviour: the bill lands in `hospitalWasteBills`, and submitting works even when the first rows are scrolled off a short screen.